In the Launcher activity, the private method that calls the splash API is named `callSplashAPi`. The stray capital "P" breaks the usual camel-case style and makes the method easy to mistype or miss when searching. It should be renamed to consistent casing with no change in behavior.

The private method `callSplashAPi` in `Launcher` first checks `Utility.isNetworkAvailable`. When the network is up, it builds a params `HashMap` for the splash request. It is called in two places. One is `checkPermissions`, once `Utility.checkRequiredPermissionsGranted` returns true. The other is the permission-result handler, when every requested permission has been granted. The only problem is the name: "APi" mixes cases, so I'll rename it to `callSplashApi`, which follows normal camel case for acronyms.

Because the method is private, the rename stays inside this class. Both call sites have to change along with the declaration, or the class won't compile. Nothing else should be able to reference it, though a quick search for the old spelling is still worth doing, including in comments. Behavior stays exactly the same, so no new test is needed. The existing launcher flow should keep working once the project builds.